On the vehicle model selection screen, the vehicle length and vehicle type options often come out wrongly marked. An option the owner has already chosen can still appear selectable. It may also be that no options appear in the list at all. Each option should reflect its saved state correctly, and every option should show up in the list.

Today, in each of the two response handlers, one for lengths and one for types, I loop over listLength or listType. For each entity I scan the owner's saved bean list and compare transVlId. On a match I call setClick(false), but the inner loop keeps running, so any later non-matching bean resets the flag with setClick(true). The result is that an entity counts as already chosen only if it matches the last bean checked. Breaking out of the inner loop on the first match fixes this. Clearing click to true first and then setting false on a match would also work, but a break is the smallest correction to the existing loop.

After that loop, the handlers probably never fill observableList and observableHList with VehicleLengthViewModel and VehicleTypeViewModel items, so the lists stay empty. I add a second pass after the flags are settled that wraps each entity with chooseLengthArray or chooseTypeArray. I still need to check whether these lists are cleared elsewhere, so repeated loads don't stack duplicates. A test should pin down two things: with two saved beans where the first matches, the entity stays unclickable; and the item count equals the source list size.